The splash/boot screen no longer builds against the shared common library and the app's helper classes. The location callback type, the database helper's location entry point and the guide-page check were reorganised, so startup must use the current APIs to keep location, guide and city routing working.

Right now the boot activity imports LocationCallback from the common callback package, starts location through the db helper's init with a null LocationCallback cast, and asks the favorite manager shouldShowGuide before choosing between openGuidePage and openMainActivity. Those names no longer match the library and helper APIs: the callback type now lives under the common location package, the helper's location call is requestLocation, and the favorite manager exposes isGuidePageShown. I only need to repoint the import and the two call sites. The explicit cast stays, probably because an overload makes a bare null ambiguous.

The rest of the flow stays as it is: the initialized flag, HuanXin startup, and the rule that a non-null city sends the user on and finishes the activity. The guide branch needs a careful look, because a name like isGuidePageShown reads differently from shouldShowGuide. I should confirm its true/false meaning so first-run users still see the guide. A test should pin down both guide outcomes when a city exists.